On the card records screen, two things go wrong. Tapping a record opens the repayment detail screen with the amount in the "status" slot instead of the record's status, so the detail screen is fed wrong data. And when loading the record list fails with a network error, nothing happens: no message, and the screen stays as it was. The user should be told the network failed and see the empty layout, whose button lets them retry.

Both item-click branches in NoteCardActivity build a Bundle for HuanDetailsActivity or HuanDetailActivity. Each one puts `getMoney()` under "status" as well as under "money". It is a copy-paste slip. The record has a `getStatus()` accessor, and "statusdes" already uses `getStatusDes()`, so the fix is to read `getStatus()` in both branches. I won't rename keys or touch how the detail screens read them, since they already expect a "status" string. A NoteCardActivity in the other app module has the same slip and gets the same fix.

The request callback's `onError` is empty, and its comment says errors leave the screen unchanged. The class comment already describes llBottom as the replacement for the list when there are no entries. So on error I can reuse that path: show a short toast through T.showShort with the same network-failure text AddCardActivity and ShouDetailActivity use, hide `noteCard`, and show `llBottom`. Showing the empty layout is better than a bare toast because its button retries, so the user has a way out. If the list had data before a refresh that fails, it gets hidden. I accept that, because stale rows with no signal are worse. I still need to check that this file already imports T, and update the class comment and the onError comment.

A test should pin down two things. Clicking a record passes the record's status, not its money, under "status". A failed request leaves `noteCard` gone and `llBottom` visible, and pressing its button reloads.